When an app switches on reward server callbacks, the notice about a reward goes to a fixed SDK mediation endpoint, and that endpoint receives the app's callback host only as a field. The app's own callback host is what should receive the reward notice, with the reward id, app key and token, so the game server learns about the reward directly.

Today `RewardedContext.invokeServerCallback` builds a body holding callbackHost, id, appkey and token and sends it through `ServerUrls.request` to `ServerUrls.callbackUrl`. The callback host set via `setCallbackSupport` is never contacted. It just rides along as data. The fix is to POST the body to callbackHost itself with `SimpleNetwork.getInstance().Post`, and to drop the callbackHost field because the receiver already knows its own address. Once nothing uses `ServerUrls.callbackUrl`, I can delete it from `ServerUrls`, and I also have to remove the line in `TestServer` that overrides it. I am not reusing `ServerUrls.request` because it appears to expect the "METHOD:url" strings that `ServerUrls` holds, and a bare app URL does not fit that pattern. That is probably right, but I should confirm it.

In the test I will point the callback at `server.baseUrl() + "/reward"`. It should check that exactly one request reaches /reward and that the body carries id "reward_1" along with the appkey and token. The callbackSupport off path still returns early.